In the rhythm section of the AI report, the section's own coach mark steps (the first and the last) anchor their balloons to the same status area, whatever the step describes. The first step should point at the swing's tempo chart, and the last step should point at the tempo lesson videos. Each part should scroll into the window first, so users see the thing being explained next to its words.

Right now showCoachMark in AiReportIxraToFragment always passes binding.statusLayout.top to ixraToViewModel.setIxraToPosition. After the 700 ms delay it anchors the balloon with showAlignBottom(binding.statusLayout). So the first and last steps both point at the status layout, not at the part they talk about. I plan to give showCoachMark a part parameter and use it for both the scroll position and the anchor. showFirstIxraToCoachMark passes binding.topSpacerView, which is where the tempo chart sits. showLastIxraToCoachMark passes binding.overlayContainerLayout, which holds the lesson videos. This keeps one code path instead of two near-copies with a hard-coded view each. The KDocs need updating so they say what each step now points at.

The existing test, theCoachMarksGoFromTheTabToTheChartToTheFeedback, already walks the steps and checks that each balloon's window is on the page. I want it to also check that, at every step, the pointed-at part is laid out (height over 1) and lies inside the decor view. It should also check that the step's words are not empty. The exception is coach_mark_rhythm_second: that step points into the chart's drawing, which is drawn, not made of text views. For this I'm assuming a helper, ReportFixtures.pointedAt, that returns the anchored part's rectangle and its text. That helper still needs to be checked or written. The test also needs assertNotEquals imported.